The drag-and-drop listener logs its drop and drop-entered events through a string-joining helper borrowed from the tag utility class. That concatenation is general string work and does not belong with tag code. These log messages should go through the project's general string helper, keeping the same text.

In the drag handler's switch, the drop case (3) and the entered case (5) build their log lines with TagUtil.concat, prefixing "Drop event dropped: " or "Drop event entered: " to the dropped object. The helper only joins strings, so placing it under a tag-related class is misleading. It also ties this listener to that class for no real reason. I'll point both calls at Strings2.concat, which probably has the same signature and behaviour. Before switching, I still need to confirm it handles a null or non-string dropped value the same way, because the message must not change.

Nothing else in the switch changes: the SongBlockView handling and the pulse animation stay as they are. Other callers of TagUtil.concat across the project likely need the same switch and still need a look. A check that the logged text is identical for both events is enough.